GET requests build their query string from the request values in a way that breaks whenever a value contains a space, '&' or '='. A search for two words, such as a monitor name like "东门 索道", gets split into separate parameters, so the backend never receives the name the user typed. A request with no values also ends in a bare '?'. Every value should reach the server intact, as one properly encoded query parameter.

Both GET paths in NetUtil, the plain Get request and the later one that calls netRequest.start() first, build the URL by appending "?" and the request body's ContentValues.toString(), with every space replaced by '&'. That works only because toString() separates pairs with spaces. Any space inside a value also becomes '&' and splits it. An '&' or '=' in a value corrupts the query the same way. Nothing is percent-encoded, and empty values leave a trailing '?'.

I want a small private helper that parses the base URL with okhttp's HttpUrl.get, then adds each key from the ContentValues with addQueryParameter, converting the value with String.valueOf. Both builders then call it in place of the string concatenation. This encodes the values and leaves no dangling '?' when there are none. I don't want to patch the replaceAll trick with smarter splitting, because toString() output is not a format to parse. HttpUrl.get throws on a malformed base URL, as the old concatenation did too once it reached builder.url, so I should probably check that callers always pass absolute http(s) URLs. A null value becomes the string "null", which is probably what toString() produced before.

Some callers seem to have leaned on the old behaviour. The two announce activities put "infoType " with a trailing space for dictCode. That space used to turn into a stray '&', but now it would be sent as part of the value, so both need trimming to "infoType". The monitor search test should type "东门 索道" and assert that the backend's first recorded monitor search carries exactly that name, space included.